The shipping-unpack pick-product screen still opens its problem screens through the old navigation package's top-level route(...) helper and its forResult helper. The rest of the app, including the unpack task scanner, now uses the app.navigation equivalents alongside ForwardCommand2. This screen should be moved over the same way, so it no longer depends on the old package and stays consistent with the other navigation code.

Right now ShippingUnpackPickProductFragment imports forResult and route from the old navigation package. It opens the problem screen in two places: one asks for RQ_SELECT_REASON and the other for RQ_OPEN_PROBLEM. Both wrap route(problemScreen) in ForwardCommand2 with false and hand it to findRouter().execute. Other screens are being moved to app.navigation, where route is an extension called on the fragment, as the scanner container now does with screen.route() and dialog.route(). Keeping the old imports here would tie this file to the package being retired.

So I switch both imports to app.navigation and write problemScreen.route().forResult(this, requestCode), keeping the same request codes and the same false flag. I leave the setAppTransferData bundle carrying ARG_UNPACKED_ITEM as it is, and the SyncCommand that follows the forward when withSync is set. Its ordering comment still holds, because the forward still goes first. I should check that app.navigation's forResult takes the same fragment and request-code arguments. A test should confirm that both problem screens still open and deliver their results under RQ_SELECT_REASON and RQ_OPEN_PROBLEM.